The colour-picker listeners in the blend screen implement an interface with an unclear short name, c.d.a.j.a_2, whose callback is a method called "a". This makes the code hard to read and ties it to opaque names. They should use the colour picker library's real public click-listener interface and callback, with behaviour unchanged.

BlendTextColorListener holds the BlendActivity.TextDialog. When the picker's positive button fires, it sets the chosen colour on dialog.textInput and leaves the picker open. Today it implements c.d.a.j.a_2 through a method a(DialogInterface, int, Integer[]). That name says nothing about the role, and callers elsewhere wrap it in an equally unclear c.d.a.j.b_2 adapter. The colour picker library publishes ColorPickerClickListener, whose onClick has the same signature. So I switch the implements clause, import com.flask.colorpicker.builder.ColorPickerClickListener, and rename the override to onClick.

I keep the body as it is. It must still not dismiss the picker, unlike the choice listeners, which do dismiss. The sibling listeners get the same treatment. The activities also move to ColorPickerDialogBuilder and pass the listener straight to setPositiveButton, so the builder code in BlendActivity probably needs the same rewrite as BackgroundActivity. A test should check that confirming a colour sets that colour on the text input and leaves the picker open.